The static field in SplashScreenDialog named responseText does not hold a response. It holds the splash page URL that is built from the template and then loaded into the webView. The name misleads anyone reading the request or loader code. It should be renamed so it says what the field contains.

SplashRequestTask fills responseText from splashScreenUrl. It replaces the VERSION, LANG, COUNTRY, FROM, DEVICE, FIRMWARE and UDIDPHONE placeholders, appends width and height, and strips spaces. It then passes the value plus "&check=1" to getHttpResponse, and the actual body goes into a local called response. SplashUrlLoader later loads the same field into webView. So the field is the page URL, and calling it responseText sits badly next to a real response variable.

I considered adding a separate field and leaving the old one in place. That would leave two names for one value, so a plain rename to pageUrl is better. Behaviour stays exactly the same, including the replacement order and the "&check=1" suffix that is added only to the request. Every reference has to move with the rename. That covers SplashRequestTask and its comments, the SplashUrlLoader javadoc and run method, and GameTest. The test assertions still pin down the https prefix, the lg=FR value, and that the webView's last loaded URL equals the field. Other uses elsewhere still need a look.